Several Compose screens, including the parcel summary card, build their rows, columns and spacers through layout helpers with unclear short names: `M_2`, `Q_2` and `g_2` in package `Y`. Nothing in the code tells a reader which helper makes a row, a column or a spacer, so the layout code is hard to follow and hard to review. Calls to the row, column and spacer measure policies should instead go through the named Compose layout classes, consistently in every file that uses them. On-screen behaviour must not change: spacing, alignment and composition structure stay exactly as they are.

In `ParcelSummaryCardKt` the column measure policy comes from `Y.g_2.a(arrangement, alignment.k(), composer, 0)`, written fully qualified. The row policy comes from `M_2.a(horizontalArrangement, verticalAlignment, restartGroup, 54)`. Spacers between the title column, the progress bar and the status text come from `Q_2.a(t_2.i(companion, o1.h_2.p(spacing)), composer, 6)` with a spacing of 8. The only clue to which helper is which is the group key opened just before the call: -483455358 before each column and 693286680 before the row. A reader has to learn those keys to understand the layout.

The fix is to point each call at `ColumnKt`, `RowKt` or `SpacerKt` in `androidx.compose.foundation.layout`. Every argument stays as it is: arrangement, alignment, composer and the changed-flags values 0, 54 and 6. I could rewrite these blocks with the higher-level Column/Row composables, but that would change the group structure. All the hand-written `e(...)` start calls, the key hashes from `o0.i_2.a` and the `F()` local-map reads would need reworking too. That is much riskier than a reference swap. So I keep the call sequence intact and change only which class the policy and spacer calls resolve to.

This only works if `ColumnKt.a`, `RowKt.a` and `SpacerKt.a` accept the same parameters in the same order and return the same `MeasurePolicy` as the current helpers. I still need to check that in the project before relying on it. A mismatch in the meaning of the trailing int would quietly change recomposition behaviour instead of failing to compile.

Imports need care. In this file `M_2` and `Q_2` are imported, but `g_2` is used fully qualified. In other files `g_2` is imported directly. I replace the `M_2` and `Q_2` imports and add `ColumnKt`. `Y.O_2` stays imported, and the column scope is still taken from `Y.i_2.a`. Those names are also unclear, but changing them here would widen the scope, so I leave them for a separate pass. I also need to make sure no `Y.g_2.a` call in the file is missed, because there are several, in both the content lambda and the row's inner column.

The same swap applies to `BottomSheetContentKt`, `ConsentCardContent` and `DorreLinInfoKt`. They use the same helpers, though `DorreLinInfoKt` has no row call and the flags also include 48 for rows and 6 for one column, as well as the 12-wide start spacer and the 32 and 8 spacers. Other files probably follow the same pattern, and a project-wide search for imports and uses of `Y.M_2`, `Y.Q_2` and `Y.g_2` should find them. Once nothing references them, I can check whether those helpers still have any callers.

A test should confirm that rendering is unchanged. The summary card should keep the 8 spacing between title, progress bar and status, the 8 horizontal arrangement in the icon row, and the weighted inner column. A screenshot or semantics-bounds comparison of the card, the bottom sheet and the consent card before and after would cover this. A build check that the old helper names no longer appear in these files would keep the cleanup from being partly undone.